WelmeViaUseCase, like many use cases, services and API interfaces across the project, types its reactive returns as `io.reactivex.e_2` and imports `SchedulerProvider` from a bare `executor` package. These names are unclear and out of step with the RxJava type and scheduler package meant here. It should use the standard `Observable` type and the correct package so the code reads clearly and compiles consistently.

Right now `createObservable` in WelmeViaUseCase declares its return as `e_2<WelmeViaEntity>`, imported from `io.reactivex.e_2`. I can't say what that name means. The neighbouring files I'm touching in the same sweep (SellStockUseCase, SocialTokenUseCase, the remote services and the API interfaces) all use the same `e_2` import, and all of them are moving to `io.reactivex.Observable`. The `SchedulerProvider` import here comes from a bare `executor` package. I'm pointing it at `au.com.sollatra.bellobasemodule.executor.SchedulerProvider`, which is probably the class the constructor expects. Nothing in the method body changes. The comments about a null array throwing NullPointerException and a wrong element type throwing ClassCastException still describe the same behaviour.

The rename has to be applied everywhere at once. `WelmeViaApi`, the `UseCase` base class and every caller need to agree on `Observable`, or the overrides won't match. I still need to check those, along with any leftover `e_2` references in comments such as the one in RemoteWelmeViaService's KDoc. Compiling the module is the real test. Beyond that, a simple unit test that `createObservable` returns an `Observable` emitting the repository's entity would pin the behaviour down.